The main screen with the navigation drawer does not build against the real AndroidX, Material, Otto and RxJava libraries. It imports its resource class from an unrelated package, and it calls short, unclear method names on the drawer, navigation view, fragment manager and action bar that those libraries do not offer. Its event-bus and callback types also differ from the Otto bus and RxJava callbacks the neighbouring screens use. I want the screen to compile and keep its current behaviour: drawer open and close events, menu navigation, back handling and the device-change flow.

Right now the activity uses this app's layout, string and id constants through an R class imported from an unrelated package. It also calls methods like drawerLayout.a, drawerLayout.e, drawerLayout.f, drawerLayout.b, navigationView.a, getSupportFragmentManager().a()/.b() and getSupportActionBar().b. None of these names belong to the public AndroidX or Material API. The anonymous DrawerLayout.e listener overrides two methods that are both called a, one taking an int and one taking a View. I read those as the state-changed and drawer-opened callbacks. The file cannot compile in this state, and it differs from the sibling screens, which are already moving to the real names.

I map each call to the public method that matches how it is used. Registering the toggle and the listener becomes addDrawerListener. The listener becomes a DrawerLayout.SimpleDrawerListener, so I override only onDrawerStateChanged and onDrawerOpened and leave the other callbacks alone. The two START-edge checks become isDrawerOpen and isDrawerVisible. This follows the comment, which says the checks tell a settle toward open apart from a settle toward closed. The MenuClosed post needs both "not open" and "not visible" at STATE_IDLE, and I keep those conditions exactly as they are. The fragment calls become beginTransaction().replace(R.id.content, fragment).commit() followed by executePendingTransactions. The title call becomes setTitle, and the header inflation becomes inflateHeaderView.

The bare b() calls in onNavigationItemSelected become closeDrawers. In onBackPressed the same kind of check-then-close pair becomes isDrawerOpen(Gravity.START) and closeDrawer(Gravity.START). Keeping closeDrawers in the menu path and the gravity-specific close in the back path matches the arguments each call already takes.

The event plumbing should match the other screens. Subscribe comes from com.squareup.otto, posts go through BusProvider.getInstance(), and the firmware-check callback is cast to rx.functions.Action1. I could keep local wrapper types instead, but the neighbouring activities are switching to these same library types. Mixing the two would split the bus and the annotation scanning. I still need to check that loadTask.checkFirmware accepts an Action1, and that BaseActivity registers with the same bus BusProvider returns. Otherwise MenuOpening, MenuOpened and MenuClosed reach no one, and OnGetManufactureDataResponse is never called. The generated activity starters become intent(this).get() for CurrentTrackActivity_, DevicesActivity_ and ServiceCentersActivity_, as the device list already does for MainActivity_. Injection goes through PandoraApplication.getAppComponent(), which the current-track screen also uses. The R import points at ru.melritra.pandora.R.

Some behaviour must stay the same. Tapping the already-checked item only closes the drawer. Choosing changeDevice still puts "ru.melritra.pandorattc.NEED_EXIT_EXTRA" = false on the intent. The service-centers entry still sets exitOnBack before starting its activity. In onCreate, isCreated is still set before super.onCreate runs, and the injection call stays in the same place relative to it. I am only changing names, so none of these branches change.

First, a test should confirm the activity builds. Then it should check that opening the drawer posts MenuOpened, and that dragging or settling while closed posts MenuOpening. Coming to idle when the drawer is neither open nor visible should post MenuClosed. Back with the drawer open should close the drawer and not finish the activity. Selecting a fragment item should swap the content, check the item and set the action-bar title. The change-device intent should carry the extra as false.